Whether the chat is logged in is judged wrongly, because the check does not say which customer it means. For a signed-in user, the app should report the chat as logged in for that user's e-mail and as logged out once the chat log-out runs.

Right now `SupportManager.isLoginDranebex()` calls `Dranebex.instance.isLoggedIn()` with no arguments. It returns true only when the result is a `KusResult.Success` whose data is true. The SDK's `isLoggedIn` accepts a `userEmail` argument, and the new tests call it with the customer's e-mail. So the check probably has to name the user whose chat session it is asking about. Without that, it can't tell whether the session belongs to the current customer. I'll pass the e-mail from `hugoUserManagerZendesk.email` and keep the same Success-and-true unwrapping, so any failure result still counts as logged out.

An edge case still needs a look: what `hugoUserManagerZendesk.email` holds when nobody is signed in, and whether the SDK accepts an empty value. The application also has to initialise `Dranebex` with its instance key at start-up, so it exists before this check runs. A test should sign a user in, launch the home screen, and assert `isLoggedIn(userEmail = ...)` is `Success(true)`. It should then assert `Success(false)` after `SupportManager().logoutChat()`.